The shape opacity slider listener still uses the old `edit` package and the old document/workspace refresh path. Other slider listeners now mark the parent component for redraw and refresh through AppContext. This one should do the same, so opacity changes undo and redraw consistently.

Today OpacitySliderListener3 imports OpacityEdit from com.gallarel.textart.edit. On release it checks whether the slider value divided by 100f differs from the shape's current opacity. If so, it posts an OpacityEdit holding the old opacity and calls setOpacity. It then sets getDocument().modified and calls AppContext.getWorkspace().update() before repaint. Some sibling listeners are moving to the edits package and to getParentComponent().redraw = true plus AppContext.refresh(). OpacitySliderListener2 also changes its shape-like target from setOpacity to adjustOpacity. I'll follow that here rather than keep a separate document-modified path. Mixing the two would leave this listener out of step with how the other panels invalidate and refresh.

The order has to stay the same: the edit is built from getOpacity() before adjustOpacity runs, so undo restores the previous value. An exactly equal float still posts nothing. I still need to confirm that adjustOpacity exists on the shape type, that getParentComponent() can't return null here, and that AppContext.refresh() exists in this framework.app variant.

A test should move the slider to 75, release it, and check three things: the opacity is 0.75, exactly one edit holding the old value is posted, and the parent's redraw flag is set. Releasing again at the same value should post no edit.